Backend calls are assembled in several places: the SDK init call, and the login, parent order and payment calls, each merge the common game, partner, channel and device fields, build the endpoint URL and post through the HTTP API themselves. Every call should go through one shared path, so the request format is defined once and cannot drift between callers.

Today AkSDK's init builds its request by hand. It creates an AKHttpApi, posts to dkmHttp.url("API_Init") with dkmHttp.commonParams(), and logs the raw answer before handing it to AkPublicPlugin's initSuccessData. AKHttpUtil keeps its own private post helper, which merges commonParams with the extra params and posts. dkmHttp.post does the same merge again but wraps the answer in an HttpCallback. That gives three copies of one recipe, and commonParams and url stay public only so these callers can reach them.

I plan to give dkmHttp a single send(api, params, IHttpRequestJsonCallBack) that does the merge and POST and passes the whole JSON answer back. dkmHttp.post will then delegate to it. I want the raw answer rather than post's HttpCallback, because init and login read the full object themselves (login checks "state"). AkSDK will call send with null params, since init has nothing beyond the common fields, and it no longer needs the AKHttpApi import. AKHttpUtil's helper goes away, and commonParams and url become private. Whatever else calls them will need a look. A test should check that init still posts exactly the common fields to API_Init and that the callback receives the unchanged answer.